The network callback type is becoming generic over its payload and the result type is no longer generic. The order-data collector must follow that: it should keep delivering results, success only for a non-null result with code 0, and failure otherwise, both on the main thread.

Today OrderDataCollector takes a raw Response and collects BaseResult<*>?. A non-null result with code 0 goes to response.orderSuccessUpdate. Anything else, including null, goes to response.orderFailureUpdate. Both calls run inside withContext(Dispatchers.Main). Other collectors now take Response<BaseResult> and collect plain BaseResult?, and BindTokenCollector drops bindSuccess/bindFailure in favour of success/fail. That suggests these order-specific members no longer belong on Response, so this class has to change with them.

I change the constructor to Response<BaseResult> and the emit type to BaseResult?. The success and failure paths go through orderDataSuccess(response, it) and orderDataFailure(response, it) instead of member calls. I could call response.success and response.fail directly, as the bind-token collector now does. But the failure path passes the whole, possibly null, result, not just a message. Keeping order-specific helpers preserves that without folding it into the generic success/fail contract. Those helpers need to exist with these signatures, and their behaviour should match the old callbacks. Tests should check that code 0 reaches the success path, that null and nonzero codes reach failure with the original value, and that both run on the main dispatcher.